The pyramid selection screen always takes the 2D rendering path. Its init, render and operate dispatchers switch on a hard-coded literal instead of the build's configured engine. As a result, builds configured for a 3D back end (M3G or Mascot Capsule v3) never reach their 3D selection code. The selection screen should follow the engine the build is configured for, the same way the rest of the game does.

Game_initSceneSelectPyramides (the dispatcher near the top), Game_renderSelectPyramides and Game_operateSelectPyramides each switch on the constant 16384. Their cases are 16384 for the 2D branch and 32768/32769 for the Game3D branch. Because the selector is a literal, the 2D branch is the only reachable one. The comments even say so: "The selector is a constant, so the 2D path always runs." The fix is to switch on qCfg.ENGINE and label the cases with the named engine constants: ENGINE_MIDP2, ENGINE_M3G and ENGINE_MASCOT_V3. I'm assuming those constants hold the same values the literals did, which I still need to confirm in qCfg. They have to be compile-time constants so they stay valid as case labels.

I could wrap the calls in if/else on the engine. Keeping the switch is better because it leaves M3G and Mascot sharing one 3D branch and keeps the dispatcher shape unchanged. Keeping a switch also means an unrecognised engine value silently runs neither branch, whereas now the 2D branch always runs. The two "selector is a constant" comments become untrue and should be updated or dropped. A test should check that a MIDP2 build still runs the 2D routines, and that an M3G or Mascot build reaches the Game3D init, render and operate functions with iAction passed through.